The main screen fragment no longer builds against the reworked shared code. The application context, date helpers, analytics calls, ads initialisation listener, user repository and user view model now have different names and shapes, but the fragment still uses the old ones. The Java menu listener also needs to reach the fragment's result launcher, user view model and navigation arguments, which are private. I want the main screen compiling again with the same behaviour: the rating dialog, first-launch user setup, the ads grace period and the admin and migration observers should all work as before.

The fragment does a lot of first-launch and per-launch work. It creates an ATCUser from the settings switches when none exists. It checks whether ads should be shown from the first-use and last-use dates and a remote-config grace period. It sets analytics user properties and runs a rating dialog that writes RATE_STATUS 3, 2 or 1 to default shared preferences, plus RATE_LATER_TIMESTAMP for the "later" choice. All of this goes through helpers whose surface has changed: ATCApplication.getAppContext(), currentTimestamp() and String.toDateTime() from the common utils, Analytics.logRating, Analytics.crashlytics, a bare AdsInitListener, userViewModel.repository.getUserEmail(), userViewModel.currentUser, usr.user and isSubscriptionActive. Some calls also use an unqualified appContext.

The cause is a rename pass in the shared code, not a logic change, so I want this to be a mechanical port. The date helpers now come from app.intent as currentDateTime() and parseDateTime(...). I'll call them where the old ones were called, with the same number of calls, so that the stored strings keep the same role. The application context becomes the ATCApplication.appContext property everywhere, including the places that used the bare appContext. The rate hook the base class expects is now showRateDialog, so the override is renamed; its body stays the same. The analytics calls move to logRateStatus, and setUserId and setCustomKey are made on Analytics.remoteConfig. I want to confirm that this object really exposes those two calls the way the old one did, or the VIP and AdsVisible keys and the user ID could quietly stop being reported. AdsInitListener is now used through its instance.

The user email for a new record is a more awkward case. The view model now exposes userRepo rather than a repository with getUserEmail(), and the email is a property on FirestoreUserRepo. I'm casting to that type instead of adding a method to the repository interface because I want this port kept to the fragment. The catch is that any other implementation injected in its place, such as a fake in tests, would throw a ClassCastException on first launch. That needs a look before any test runs the first-launch path. The encryption of the mail before storage stays as it is.

The Java MainMenuItemListener now calls fragment.getActivityResultLauncher().launch(...) and fragment.getUserViewModel(). The admin and migration observers and the navigation code probably read the arguments too. So activityResultLauncher, userViewModel and args drop their private modifier, and Kotlin generates the getters Java needs. The launcher has to stay a property initializer so it is still registered before STARTED. Java code that still calls ATCApplication.getAppContext() should keep working if appContext is exposed as a static property, which probably needs a check.

For edge cases, the grace-period code now depends on parseDateTime reading what currentDateTime and the old currentTimestamp wrote. Users who already have dateOfFirstUse and dateOfLastUse stored in the earlier format must still parse, or the ads check breaks for existing users. RATE_LATER_TIMESTAMP has the same problem wherever it is read back. The null-user branch sets subscriptionActive to false, which replaces the old isSubscriptionActive field. The existing user comes from usr.atcUser, and the observers attach to userViewModel.user.

A test should check that each rating choice writes RATE_STATUS 3, 2 or 1 and logs the matching logRateStatus value. It should check that "later" stores a timestamp that parseDateTime accepts. It should check that a first-launch user gets an encrypted mail, the four registration preferences from the switches, and subscriptionActive false. Finally, it should check that dates written in the old format still give the same grace-period result.